The application class exposes two static accessors for the application context: the plain-named one simply forwards to the app-context one. Code across the app, and heavily in the home story fragment's analytics and dialog code, still calls the forwarding alias, so readers meet two names for the same thing and cannot tell whether they differ. We want a single accessor for the application context, with every caller using it and the redundant alias gone. Nothing the user sees or the analytics report should change; this is about keeping the context API unambiguous.

In the application class, getAppContext() returns instance.getApplicationContext(), and getContext() does nothing except return getAppContext(). The two calls are therefore interchangeable today. NewStoryFragment uses the alias almost everywhere. It passes MApp.getContext() to Analytics.getInstance for dozens of logEvent and logEventOnce calls: the guide download popup, checkUrl's NoContent, UrlError and UrlCorrect branches, the login button, feed clicks, the tab switch, and the event-bus handler for codes 14, 18 and so on. It also uses the alias once as the fallback in `context ?: MApp.getContext()` when it builds the CheckingUrlDialog lazily.

The problem is naming, not behaviour. With two accessors, a reader has to open the application class to learn they are identical. New code also picks one or the other at random. TempService already mixes both styles, calling Analytics.getInstance(this) in one place and MApp.getAppContext() in another. I want one name left. getAppContext() is the better one to keep because it says the context is the application context rather than some screen's context. Keeping the alias and marking it deprecated is an option, but the alias has no behaviour of its own to preserve. Leaving it in would only keep the ambiguity alive.

Because getContext() already delegates, replacing each call with getAppContext() is exactly equivalent. Every Analytics.getInstance call gets the same object it got before. The CheckingUrlDialog fallback still prefers the fragment's own context and only falls back to the application context when the fragment's context is null. I am not changing the one call that passes mainActivity to Analytics.getInstance in the retry_button branch. It already uses a different argument on purpose, and folding it in would be a separate decision. The event names, labels and values all stay as they are: the misspelled "First_Chekcing_Url", the K-codes, and the TrackingHelper tokens. Dashboards probably key on those strings.

Removing getContext() from the application class means every caller in the project has to move first, or the build breaks. Besides this fragment, SssinsHelper logs free_parse_error through the alias on the JSON syntax error path, the null-result path, the no-response path and the IOException path, so those calls move too. I still need to search the whole project, including any Java callers, for other uses of MApp.getContext(). That search must keep apart static calls on MApp from the framework's own getContext() on fragments and views, which have nothing to do with this.

While I am in TempService I am tidying nearby code that has the same kind of naming problem. The setIgnored helper only forwards to ignore(), and its comment admits it stores nothing; NewStoryFragment already calls TempService.ignore directly. The receiver helpers saveBloggerModel and getLoggedInBlogger are misnamed: one shows a notification, the other returns BloggerRepository.findMostUsed(). They become showBloggerNotification and findMostUsedBlogger. The bare 1 returned from onStartCommand becomes START_STICKY. The event-name locals in the download branch become val, and the one-off locals in the error branch are inlined. None of this changes runtime behaviour.

There is little new behaviour to test. A successful compile after deleting getContext() is the real check that no caller remains. Beyond that, a test worth keeping would confirm that a home-page action, such as the download button or the guide close click, still sends the same category, action and label through Analytics. It should also confirm that the loading dialog still builds when the fragment has no context attached.